The fragment that lists saved APK files is very hard to read and maintain. Its lifecycle callbacks, dialog builder calls, search callbacks, file type and the helper methods and fields it uses from AppUtils all carry short, meaningless names, so it is not obvious which framework hook runs when or what a field holds. I want it expressed with the standard Fragment, AlertDialog, SearchView and DocumentFile APIs and with descriptive helper names, so the code can be understood and changed safely. What users see and can do must stay exactly the same.

Right now the fragment overrides methods named B0, E0, H0, I0, J0, Z0, S0 and D0. Reading the bodies, they are clearly attach, create, options-menu creation, view creation, destroy, resume, options-item selection and context-item selection. The two search callbacks are called e and c. The activity comes from r(), strings from Z(), and an activity is started through a2. Dialogs are built with t, e, i, o, k, a, q and w. Files are a y0.a_2 with i(), j(), c() and a static f(). Even the comments have to say "cleared in J0" or "c() returns true", which tells me the names no longer explain anything. The aim is to use the real names: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onResume, onOptionsItemSelected, onContextItemSelected, onQueryTextSubmit and onQueryTextChange. Calls become requireActivity(), getString(), startActivity(), setTitle and the other builder setters, and DocumentFile with getName, getUri, delete and fromFile.

The same problem runs into AppUtils and ThreadPoolTask, and I rename those at the same time because the fragment is their caller. scanFolder becomes loadApkInfos, install becomes installApk, getPath becomes getFilePath and getIcon becomes loadApkIconWithEntry. The listener interface ProgressListener with onApkFound becomes ApkInfoCallback with onApkInfoLoaded. The task's start becomes executeOnThreadPool. FileUtils.getRootFolder becomes getBackupDocument. The ApkInfo fields change from title, detail, version and size to name, modifiedDate, versionName and sizeText, which says what each row cell actually shows. These renames have to land in those classes too, or nothing compiles, so all of them move together.

One spot needs care. In loadBitmap, for .apks archives, the value looked up from the matching item was stored in a local named defaultPackageForArchiveName and read from packageName. The icon loader, though, treats it as the entry to pull the icon from inside the archive. I name the local iconEntry and read it from a field called baseApkPath. I still need to check in AppUtils and in wherever ApkInfo is filled that this field really holds the base.apk entry path, so the icon loader gets the same value as before. Otherwise .apks rows would quietly lose their icons.

I choose a pure rename over reworking the scan, the dialogs or the filter because mixing the two would make any behaviour change hard to spot. The control flow stays the same. The scan runs on the first folder and then on ShareApks under external storage. The dialog cannot be cancelled, and the active flag is cleared in onDestroy. Deletion removes an entry only when delete() returns true. The bulk delete still gathers first and removes second. The comments that named obscure methods get updated to the new names so they stay true, except the ones that still name scanFolder and c.

Edge cases are about keeping semantics intact. requireActivity() throws where r() may have returned null, but every call site already dereferenced the result right away, so a detached fragment would have failed either way. The sort dialog's final show() must still display the dialog. The ".apks" check now goes through getName(), which can be null for some document providers. I need to confirm it matches what i() returned before.

For tests I want the list to fill from both folders and the search to filter on the name case-insensitively. A single delete should remove the row only when the file is really gone. The bulk delete should keep rows whose deletion fails, still checked, and the button caption should show the checked count. Opening a .apks should start InstallApksActivity with the file URI as data and the name extra. Share should build the FileProvider URI, and .apks rows should still get their archive icon.